Inside the loop that turns each version entry into an `UpdateInfo`, the local variable `jsonObject2` has a meaningless name. It should say that it holds one version's data, so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

The loop walks `jsonArrary` and takes each entry with `opt(i)`, casting it to `JSONObject`. It then reads the "name", "url" and "description" strings into a new `UpdateInfo` and adds that to `list`. The variable holding the entry is called `jsonObject2`, and the numeric suffix tells a reader nothing about what the object is. I want to rename it to `versionObject` and update its three uses: the `getString` calls feeding `setVersion`, `setUrl` and `setDescription`. That makes it clear each entry describes one version.

I am keeping this to the one local. `jsonArrary` is also oddly spelled, but it is probably declared and used elsewhere in the method. Renaming it would widen the change beyond this loop, so it can be handled separately. The rename is purely lexical: the same keys are read and the same cast is made, so nothing else needs to change. A test should confirm that a sample array of version objects still produces `UpdateInfo` entries whose version, url and description match the "name", "url" and "description" fields, in array order.